The suspend-lambda classes in this project do not agree on their coroutine plumbing. Some, like ActionSuspendLambda, still extend the old lambda base class and check resume results through the old helper, while neighbouring classes are moving to the standard Kotlin Continuation and function types and a shared base. This leaves two parallel hierarchies, and classes that cannot be handed to code expecting the standard types. ActionSuspendLambda should use the same base class and result-failure check as the others. Every action it dispatches must keep its current behaviour, including how failed and resumed results are handled.

ActionSuspendLambda is a multi-purpose suspend lambda. It holds three untyped slots (first, second, third) and an arity byte that selects one of several action bodies. It extends SuspendLambdaBase with an arity of 1 and implements (Continuation<Any?>) -> Any?. Inside invokeSuspend, each branch checks a started flag. If the flag is set, the lambda is resuming after its single suspension point and skips setup. Otherwise it does the setup, such as setting the target on the input field, writing the pending value into a Slot, or normalizing a peer id. In both paths the branch calls ResultChecks.throwOnFailure(result).

What is wrong is consistency, not the logic. The other suspend lambdas I am touching in the same pass, such as ChoreographerInitializer, GroupCreateAction and ClearSessionCoroutine, are moving to kotlin.coroutines.Continuation, the kotlin.jvm.functions function interfaces, a LambdaContinuation base and ResultKt.throwOnFailure. If ActionSuspendLambda keeps SuspendLambdaBase and ResultChecks, the project carries two base classes and two result-check helpers that do the same thing. Anything written against the shared base would also not accept this class.

So I change the superclass to LambdaContinuation. I keep the same constructor arguments to it, 1 and completion, and I keep the function interface it already declares. Then I replace every ResultChecks.throwOnFailure call with ResultKt.throwOnFailure. I could instead keep ResultChecks as a thin wrapper that delegates, or alias SuspendLambdaBase to the new base. Both would avoid editing every branch, but they would keep the duplicate names alive, and that duplication is exactly what I am trying to remove. A direct rename is mechanical and changes no control flow.

The edge cases are all about order and return values, and I leave them as they are. In branch 8, on resumption, backendRef is read back from first before the result check, because locals are lost across suspension. That order stays. Branch 9 and the else branch check the result and then return it unchanged when started. They fall through to setup only on a fresh call. Every branch still checks the result before doing any setup, so a failed result throws before any side effect, such as writing the Slot's pending value or calling setTarget. The casts of first and second to Target, Slot, RealBackend, ChannelState and CameraControl stay untouched.

Beyond this class, the other lambdas move in step. ChoreographerInitializer, for example, also needs its super call placed before the field assignment. After everything is moved, SuspendLambdaBase and ResultChecks may have no users left. I still need to check that before deleting them. I also need to confirm that LambdaContinuation takes the same (arity, completion) constructor and the same create/invokeSuspend contract that this class relies on.

A test should drive each arity with a failure result and check that it throws, both before and after started is set. It should also check that nothing is mutated when the result is a failure on a fresh call. For branch 9 and the else branch, it should check that a resumed call returns the resumed result as is. For the Slot branch, it should check that setup runs exactly once across a suspend/resume cycle. Finally, it should confirm that the class can be used where the shared base type is expected.